GroupChatDetailFragment no longer fits the IM core API it calls. ConversationManager now types its conversation callbacks, including fetchConversation, as ResultCallback2. The fragment still builds plain ResultCallback instances and imports IMUser from the imsaas-prefixed model package. Its callers in the search and group-admin screens are being moved onto the same callback type and the unprefixed model package. The fragment needs to follow so it compiles against the current API and loads conversations the same way those screens do, with no change in behaviour.

When the fragment has no cached conversation, it calls ConversationManager.Companion.getInstance().fetchConversation with an anonymous ResultCallback<Conversation>. Inside that callback it calls getConversationInfo, passing Long.parseLong(sessionId), again with an anonymous ResultCallback<Conversation>. The abstract ConversationManager now declares fetchConversation, and its other conversation-loading methods, with ResultCallback2. So the inner classes here no longer match the parameter type. The IMUser import also points at the imsaas.com.ss.android.ugc.aweme.im.service.model package, while the sibling screens now import from com.ss.android.ugc.aweme.im.service.model.

The smallest correct fix is to swap the import and the two anonymous class types to ResultCallback2<Conversation> and repoint IMUser. An adapter or wrapper that keeps ResultCallback here would work too. I'd rather not keep two callback types alive in one call path, and the other screens are changing their types directly. I still need to check that ResultCallback2 declares the same success and failure methods with the same signatures as the old interface. If they differ, the @Override bodies inside these anonymous classes must change as well. I also need to confirm the getConversationInfo signature that takes a long id accepts ResultCallback2.

The Long.parseLong call keeps its current behaviour, so a non-numeric sessionId still throws NumberFormatException, as the existing comment says. I'm not changing that here. A check should confirm that the fragment compiles, and that opening a group detail with no cached conversation still fetches it, fills this.conversation and then loads the conversation info.